The in-meeting activity still calls the old video-window and screen-layout helpers for the local camera view and the still preview image, so it no longer matches the reworked APIs the rest of the meeting UI now uses. Both should keep showing correctly in the local view container.

Right now, when `presenter.isPreviewHidden()` is true, the activity takes `getLocalVideoView()` from `VideoWindowFactory.getVideoWindow()`, puts it into `localViewContainer` via `ScreenLayoutUtils.showViewInGroup`, and asks for a high-resolution local watch. The preview path builds an `ImageView` from `presenter.getCurrentBitmap()` with `CENTER_CROP` and puts it into the same container the same way. The gallery and float window are moving to `getVideoView()` and the video view to `showViewInGroupWithParams`, so this activity has to follow. Otherwise it keeps calling names that are going away.

I could add deprecated aliases in `ScreenLayoutUtils` and the video window instead. But every other caller is being migrated, so keeping one straggler would leave two ways to do the same thing. I only swap the two calls. The `isPreviewHidden` check and the `startLocalWatchRequest(WATCH_RESOLUTION_HIGH)` call stay exactly as they are. `showViewInGroupWithParams` probably sets layout params on the child. I still need to check that it detaches a view that already has another parent and whether `getVideoView()` can return null here. A test should check two things. With the preview hidden, the container holds the local video view and the high-resolution watch is requested. On the preview path, the container holds only the bitmap `ImageView`.